TopFilter still uses the older preference int-read and row-hydration calls, while the rest of the code base is moving to the renamed preference and data-loading API. It should use the same API so the old entry points can be retired without breaking this model.

TopFilter mixes two generations of calls. Its fallback path already writes with putLong2, yet it reads the stored int with the old prefs.getInt. When a ClassCastException shows the value was saved as an int, it reads it, with -1 as the default, and saves it again as a long so later getLong2 calls succeed. loadData still calls TopFilter.rowQuery.hydrate(this). Other classes in the same sweep, such as TimeFilter, Ad and AdOld, are being moved to getInt2, putInt2 and hydrate2. So the aim is consistency, and this class must not block removing the old names.

I only swap the names. I keep the catch-and-resave logic, the preference key and the -1 default. I do not rewrite the migration, since the same key may hold an int from older installs. I still need to check that getInt2 reads an int-typed value exactly as getInt did, and that hydrate2 fills the object the same way as hydrate. A test should store the key as an int and check that the read gives that value and that it is then stored as a long. It should also check that loadData fills TopFilter's fields from its row.